Several classes carry casts that do nothing: values are cast to the type they already have. In the content-length loader, every call on the connection repeats a cast to HttpURLConnection. This clutters the code and triggers redundant-cast warnings. Remove these casts without changing any behaviour.

In LoadContentLengthTask, `httpURLConnection` is already declared as HttpURLConnection, because the cast happens once where `openConnection()` is assigned. Every later call still wraps the variable in `((HttpURLConnection)...)`: setting the 300000 connect and read timeouts, `connect()`, `getResponseCode()`, and both `getHeaderField` lookups. Those casts are no-ops and only add noise. I keep the single cast on `openConnection()`, since it is needed there, and call the methods directly on the variable.

I am tempted to also tidy the two-case header lookup or the `Long.valueOf` parse, but that would change behaviour, so I leave them alone. The lowercase lookup runs first and falls back to "Content-Length". A non-numeric value still throws and is reported as an error. The same kind of cleanup applies to other classes with redundant casts. A test should confirm that `handler.onLoaded` still receives the same response code and parsed length, and that the code compiles without redundant-cast warnings.